In CraftGoat's remove(), the local variable holding the destroy-entity packet is named tp, which reads like a teleport packet and misleads anyone maintaining the code. Rename it so the name matches what the packet does, with no change in behaviour.

Right now remove() loops over every online player. For each one it builds a packet of id 29 and writes a byte of 0. It writes an int array with the entity id from SheepWatcher.getEntity(), then sends the packet through protocolManager.sendServerPacket, printing the stack trace if an InvocationTargetException is thrown. The comment already says "Destroy entity packet", but the variable is called tp. That name suggests teleport, and elsewhere in the class teleport packets are probably built the same way, so tp is easy to misread. The fix is a pure rename to destroy, which matches the comment and the intent.

Nothing else changes. The packet id, the byte write, the array contents, the send call and the exception handling all stay exactly as they are. The variable is local, so no other code needs updating. Renaming is the right scope here. Pulling packet building into a helper would be a larger refactor than the naming problem calls for. No new test is needed beyond confirming that the code compiles and that removing the goat still despawns it for players.